The audio guide button on a scenic spot's detail page never shows. When the detail data says the spot has a guide, the code records the guide's code and time but still hides the navigation button. Visitors therefore have no way to open the guide from the detail page. The button should appear whenever a guide exists. Tapping it should open the guide page for that spot's code. On that page, the visitor should hear the area's clip first and then be able to tap a spot tile, such as the pier, to hear that spot's clip.

Today ScenicDetailActivity reads the guide list of the detail data. When isHaveView() is true, it stores guideCode and guideUnix, then calls setVisibility(View.GONE) on mTvNavigation. That is exactly what the else branch does. Both branches hide the button, so the stored code and time are never reachable from the UI. The only fix to the activity is to make the first branch show mTvNavigation. The else branch already hides it when there is no guide.

I could instead always show the button and decide on tap whether to open anything. But the existing condition already separates the two cases cleanly, and a visible button that does nothing would confuse visitors. Keeping visibility tied to isHaveView() is the smaller and clearer choice. I am assuming the click handler on mTvNavigation already builds an intent for ScenicGuideActivity from guideCode and guideUnix. I still need to check that it passes the extras under "code" and "unix", since the guide page reads those names.

The existing ScenicGuideTest only starts ScenicGuideActivity directly with hand-made "code" and "unix" extras. That is why it never noticed the hidden button. Its comment even says the guide is opened "as the scenic detail passes them", which the detail page never actually does. I will rewrite the test to go through the real path. It builds a ProductVO with id 1 and the title "Coral Bay Scenic Area" and starts ScenicDetailActivity with it. It asserts that R.id.tv_navigation is VISIBLE, clicks it, and checks that the started intent targets ScenicGuideActivity with code "CB01". That depends on the fake detail data for product 1 returning a guide list with that code. I need to confirm the test data source supplies it, and probably add it if not.

Next, the test starts the guide page from that very intent, not a hand-built one. It keeps the existing check that the current fragment is a NewScenicDetailFragment. Then it checks that the name text reads the area title, presses play_button, and expects the player's data source to be the area clip. After that it taps spot_play_button on the second row of scenic_spot_recycler_view. It expects the name to switch to "Glass-bottom boat pier" and the data source to become the pier clip. That pins the order: area first, spots after it, with the pier at index 1.

Both clips need registered media info in ShadowMediaPlayer, so I will register the area and pier URLs in a loop with the same 60000 ms duration. Otherwise preparing the area clip would fail in the shadow. The music service binding and Scenics.bindPlayer setup stay as they are.

The test also needs helpers I may not have yet: click, started and text in JourneyScreens, and a row lookup in ListScreens that lays out the RecyclerView and returns a child view. I need to check whether these exist. started should return the next started intent and verify its component. text should read a TextView by id. The guide's spot list probably needs fake data that puts the pier second with its audio URL. I need to verify that too, because the final assertions depend on it.